If a user backs out of a media list and immediately taps the same server again, the new list sometimes opens before the old one is destroyed. Once the old list is torn down, selecting items in the new list stops working. The new screen's selection should keep working regardless of destroy timing.

MediaList keeps its selection in the static HashMap `selectedItems`, which every instance shares. Right now onDestroy clears the map and then sets the field to null. The documented expectation is that it is null before onCreate and again after onDestroy. That only holds if a list's onDestroy never runs while another list is open. In the back-then-retap case, the new list's onCreate builds its fresh map first, and then the old list's late onDestroy nulls the shared field out from under it. A later long-click in the new list then finds no map, probably hitting a null check or a crash, and the selection never registers.

My fix is to stop nulling the field in onDestroy and only clear it. Clearing still drops stale entries, and the next onCreate still builds a fresh map. The open screen keeps a valid reference, even though the late clear may empty whatever it had selected by then. I'll update the field's Javadoc and the onDestroy comment to say the map is null only before the first onCreate. The test should open a list, press back, open a second list, and only then destroy the first. It should then long-click an entry in the second list and check that the action-mode title reads one selected.